The competition screen's presenter no longer compiles against the reworked competition view contract, whose bell and favourite methods are now Java declarations. It needs to build again so that favouriting a competition still shows the bell, with unchanged behaviour.

The presenter calls view?.updateBellVisibility(isShow = true) in two places. One is after addFavoriteCompetition succeeds. The other is in the initial state check when isFavoriteCompetition is true. In both places it then selects the bell if getCompetitionLevelForCompetition matches competitionLevelPossibility. CompetitionContract is a Java class, and its view interface now declares updateBellVisibility(boolean visible). Kotlin does not allow named arguments when calling Java methods, so the isShow label breaks the build. Renaming the label to visible = true would fail for the same reason, so the fix is a plain positional true at both call sites.

Nothing else in the flow changes. The favourite star is still selected first, and the bell selection still depends on the competition level. A presenter test should pin down that updateBellVisibility(true) is invoked in both the add-favourite path and the already-favourite path. Other Kotlin callers of the contract probably pass named arguments the same way, and the team presenter against TeamContract likely does too. Those still need a look.